The empty-state sample composables expose their cached content lambdas through a type named `p_2`. It is unclear what that type is, and it does not match the standard two-argument Kotlin function type that Compose slot parameters expect. Other screens use yet another name for the same kind of lambda. I want every cached composable slot, and every getter that returns one, typed as the ordinary Kotlin two-argument function type. Callers should be able to pass them straight into Compose APIs, without extra casts or knowing about a separate function type.

This class holds five public static, non-final fields: `defaultEmptyState`, `longTitleEmptyState`, `noTitleEmptyState`, `titleIconEmptyState` and `titleOnlyEmptyState`. Each is declared as `p_2<Composer, Integer, Unit>`. Each is built by passing a fixed integer key, `false`, and the `INSTANCE` of a matching lambda class to `ComposableLambdaKt.c`. The result goes through a raw cast and then a generic cast. A getter for each field returns whatever the field currently holds. The comments already note that, because the fields are not final, a getter may return something other than the wrapper built at class initialisation.

The trouble is the declared type. `a7.p_2` is an unclear name for what is plainly a function of a `Composer` and an `Integer` returning `Unit`. Anything in Compose that accepts slot content expects `kotlin.jvm.functions.Function2` with those type arguments. Code that reads these getters has to either know about `p_2` or cast again. Elsewhere, the same idea appears as `TwoArgFunction`. So there is no single type for "a cached composable lambda" across the codebase, and that inconsistency is what I want gone.

I could keep `p_2` and make it extend `Function2`, or add an adapter that wraps each value. Either one keeps a second name alive for something the standard library already names, and an adapter would add an allocation per slot for no gain. The wrapper that `ComposableLambdaKt.c` returns is probably already a `Function2` implementation, so declaring the fields and getters as `Function2<Composer, Integer, Unit>` just states what the value is. I keep the double cast pattern, changing only its target type. The call to `ComposableLambdaKt.c`, the keys (for example -1427099337 for the default state and 1497606639 for the long title), the `false` argument and the non-final fields all stay as they are. That way composition identity does not shift.

This cannot be done in one file alone. The five lambda classes, `DefaultEmptyStateLambda`, `LongTitleEmptyStateLambda`, `NoTitleEmptyStateLambda`, `TitleIconEmptyStateLambda` and `TitleOnlyEmptyStateLambda`, each declare `implements p_2<Composer, Integer, Unit>` and need to implement `Function2` instead. The same swap applies to the floating action menu icons, the history error and landing singletons, and the more-actions back icon, which currently uses `TwoArgFunction`. Any caller that stores a getter result in a `p_2` variable, or calls a `p_2`-specific method name on it, still needs a look. Whether `p_2` declares its invoke method under a different name than `Function2.invoke` is the main thing to check in the lambda classes' bodies.

On edge cases, the casts remain unchecked. If some code assigns a foreign object to one of these public fields, the failure still shows up at the use site, as before. The fields being reassignable is left as is. I also need to make sure no import of `a7.p_2` survives anywhere, so the old type can eventually be dropped without a stray reference.

A test should check that each getter returns a non-null value that is an instance of `Function2`. It should check that invoking it inside a composition renders the same sample as before: the drawable and label combinations described in each lambda class, and the background modifier only in the long-title sample. Ideally it also confirms that the wrapper's key matches the constant passed in, so composition identity is unchanged.